When the personal center page loads and the server answers with an unsuccessful status, nothing happens. The view gets no update and the user sees no message. The user should see the server's status message, so a failed load is not silent.

Right now PersonalCenterLoadRunnable reads the page number from the view and requests 20 entries per page through ApiClient.getHomePage. It posts PersonalCenterResultRunnable only when status.success is true. A thrown exception goes to the catch block, which posts the error runnable. An unsuccessful status falls through both paths, so the handler never hears about it. I want an else branch that posts a ToastMessage with localHomePage.status.message to the view's handler. The same pattern goes into the sibling tasks: the refund and orders loaders, PersonalCenterLoadTask, PersonalCenterLoadTask2, and the login runnable, where a failed request now shows the load-failed message.

I post through the handler rather than showing the toast directly, because this runs off the UI thread. The refund and orders loaders also post their failure task on a bad status. Here I only toast, and I leave the exception path as it is. One open question is an empty or null status.message, which probably needs a look in ToastMessage. A test should fake an unsuccessful status and check that exactly one toast carrying that message is posted and the result runnable is not.